The LUN-number-from-volume task passes its error code as the bare literal 6052 in five places: each of the four exception branches and the final sync-result check. The sibling query tasks do the same with their own numbers. Nothing ties a number to the message key it belongs to. A code can drift or be mistyped in one branch without anyone noticing, and finding every use of a given error means searching for integers. I want every site in this task to refer to its error through one named, shared definition, with identical runtime behaviour.

Today the task catches CIUnavailableException, CIUnauthorizedException, CIUnsupportedException and then the general CIException. For each it throws the matching BL exception with code 6052, a kind marker of 1, 2, 3 or 0, the key "LOGICAL_ERROR_GET_LUNNUMBER_FROM_VOLUME", and the bracketed volume and host IDs. After the job runs, BLTask.handleSyncSingleTaskResult gets the same 6052 and key. So one logical error appears as five separate magic numbers. Only a comment says they are meant to be the same.

My fix is to refer to BLErrorCode.LOGICAL_ERROR_GET_LUNNUMBER_FROM_VOLUME everywhere and import it from the exceptions package. I name the constant after the message key so the pairing can be read at each call site. I could declare a private static final int in this class, but that keeps each task's numbers local. A shared BLErrorCode holder lets BLQueryGlobalSpareDisksTask (6048), BLQueryHostsFromVolumeTask (6040), BLQueryDisksFromVolumeTask (6045) and BLQueryDedicatedSpareDisksTask (6044) move in step, so the codes end up in one place. I leave the second argument and the key strings alone. That includes the misspelled "GLODBAL" key in the global-spare task, because those keys probably match resource-bundle entries that I have not checked. For that task I spell the constant name correctly.

The constants must be compile-time ints with exactly the old values. That way the exception constructors and handleSyncSingleTaskResult receive the same numbers, and any switch on codes elsewhere keeps compiling. If BLErrorCode were an enum, these signatures would have to change, and that goes beyond what I want. Every constant I reference must exist in BLErrorCode with the right value, and each sibling task needs the new import. Other tasks in the project probably still use literals, and I should check for them and convert them the same way.

A test should drive each catch branch and the post-job result path and assert that the resulting BL exception carries code 6052, the expected kind marker, and the unchanged key and arguments. A simple check that BLErrorCode.LOGICAL_ERROR_GET_LUNNUMBER_FROM_VOLUME equals 6052, and likewise for 6048, 6040, 6045 and 6044, guards against silent renumbering.